The feedback screen crashes the app when an image upload or the feedback submission fails, for example on a network error. Instead it should tell the user the feedback failed and leave the screen usable. Separately, after the user picks "don't ask again", denying several permissions makes the screen re-prompt in a loop. It should stop asking.

The submit handler runs the image uploads and the feedback call in a bare `GlobalScope.launch`. An exception thrown by an `await` there reaches the default uncaught handler, which on Android probably kills the process. I don't want a try/catch around every await. Giving the launch a `CoroutineExceptionHandler` covers the whole block at once. It posts a "反馈失败" toast through `runOnUiThread`, because the coroutine is off the main thread. The other upload screens get the same pattern with their own messages. A test should make the upload throw and check for the toast and no crash.

In the permission callback, more than one denied permission triggers `requestPermissions` again. Once the user picks "don't ask again", the request is denied at once, and the callback runs again. So it loops. I also require `shouldShowRequestPermissionRationale` to be true for at least one of the permissions. If any permission can still be asked for, a re-prompt makes sense. A single denial still does not re-prompt. A test should confirm that "don't ask again" produces no further request.